After registering, the success screen offers two choices, but the resume choice does the same thing as the other one: it just closes the screen. New users have no way to bring in a resume they already keep on another job site. Tapping the resume choice should open the resume-import screen. There the user picks a site, sees that site's captcha, and enters their old account, password and the captcha. A wrong captcha should say so and show a fresh one. A correct entry should import the resume under the new account and close the import screen. This flow needs to work and be covered by a test.

Today `RegistSuccessResumeClickListener.onClick` only calls `s.finish()`, which is exactly what `RegistSuccessMainClickListener` does. The resume button is a dead end that drops the user back where they came from. The import screen, `WAL_ImportResume`, already has layout ids for the source choices, the verify area, the account, password and captcha fields, and a confirm button. Nothing reaches it from registration, though. It also still reads its `flag` through `PrefsStore`, and I plan to switch that to `AppCache.getInstance().getInt("flag")` so it matches the store the rest of the app probably uses now. That switch still needs a check elsewhere.

For navigation I want the resume listener to finish the success screen and then start `WAL_ImportResume` through `ActivityNavigator`. Finishing first means Back from the import screen does not land on a "registration succeeded" page again. I could put import controls on the success screen itself, but that would duplicate the import screen's captcha and form handling for no gain. The screen's behaviour lives in small listener classes next to it. Picking a source sets `sourceType`, toggles the selected state of the 51 and Zhilian texts, and calls `fetchVerifyImage`. The confirm listener calls `doImport`. The import callback has two outcomes. On success it dismisses the loading dialog, toasts and finishes. On failure it shows the server message and fetches a new captcha, so a fresh image is asked for after each refusal. The image loader callback only sets the bitmap if the view's tag still equals the requested url. A slow earlier captcha therefore cannot overwrite a newer one.

In the view manager test, the registration steps are shared by the existing agreement test and the new import test. I am pulling them into a `register(email)` helper. The helper keeps the assertion that the first attempt is refused with "请勾选《用户协议》" before the box is ticked. The import test depends on the user id of the freshly registered account, because the captcha code is keyed as "captcha-zhilian-" plus the uid. So `setUp` should reset `UserSession.current` to a new session. Otherwise a session left over from an earlier test could leak its id into this one.

The test needs to pin down several things. Choosing the Zhilian source makes `lay_import_resume_verify` visible. With an account but no password, confirm is refused with "密码不能为空". A wrong captcha gives "验证码错误". After that refusal, a new code is issued. Here I wait until `TestBackend.lastCode` differs from the one captured earlier, rather than assuming the refetch has already finished by the time the toast appears. Entering the fresh code then closes the import screen, and the backend's "imports" store holds "old-account" under that uid.

One timing edge: the toast and the new captcha arrive through separate asynchronous answers. That is why both get their own `Wait.until` with the existing 5000 limit, instead of being checked back to back. The import screen is cast straight from `top()` after the click. Navigation should be synchronous in this test setup, as it already is for the regist screen, but I should confirm that holds for the finish-then-start order.